The Robolectric tests each handle their own cleanup. They close the screens they opened, reset settings, and sometimes clear saved preferences or the persisted language. They also each keep a copy of small helpers such as reading a TextView's text. The cleanup is uneven, so one test can leak state into the next. I want a single shared way to end every test and to reuse these helpers, so the suites stay isolated and consistent.

In InjectorsTest, tearDown destroys the one controller if it is non-null and then calls freshConfig(). start() builds ActivityInjectorsAdjustments directly, and a private static text(screen, id) casts findViewById to TextView. Other suites do the same job differently. DashboardTest keeps its own list of controllers, clears the BTOOL_SETTINGS preferences and removes the persisted language. FaultsAndServiceFunctionsTest has its own dropConfig. Each suite has to remember every piece of process-wide state, and that is how leaks between tests happen.

TestConnection already holds freshConfig and waitFor, so I'm moving this into it. A static track(controller) registers each screen and returns it, so construction stays a single expression. text(Activity, id) replaces the per-class copies and so needs to accept any Activity. reset() pauses, stops and destroys every tracked controller, then clears the list and resets config, so a test that fails midway still gets cleaned up. In InjectorsTest I wrap the buildActivity call in track, drop the local text helper and its TextView import, and make tearDown a single TestConnection.reset(). The controller field stays because start() uses it to get the screen. Other suites get the same treatment.

Whether reset() also removes the persisted language and cleared preferences that DashboardTest used to clear by hand still needs checking.